In the first-charge fragment, the local variable that holds the user's first-charge slots is named `cfSlot` in both `enableGet` and `alreadyGet`. The letters are reversed from "first charge" and read like a typo. Rename it so readers can match it to `getFirstcharge` at a glance, with no change in behaviour.

Both `enableGet(int index)` and `alreadyGet(int index)` fetch the current `dmUsr` from `dmDataManager.GetInstance()`. If the user is non-null, they take `user.getFirstcharge()` into a `dmSlots` local. If that is non-null, they delegate to its `enableGet` or `alreadyGet`; otherwise they return false. The local is called `cfSlot`, which reverses the "first charge" abbreviation and hides the link to the getter. I rename it to `fcSlot` in both methods. The null checks and return values stay exactly as they are.

The name is local to each method, so nothing outside this file depends on it. A simple rename is the right size for the problem. Folding the two near-identical methods into a shared helper would be a bigger refactor than this naming issue calls for. Other places in the project may use the same `cfSlot` name for the first-charge slots and probably deserve the same fix, but that still needs a look. Nothing here changes behaviour, so compiling cleanly is the main check. A test of `enableGet` and `alreadyGet`, covering a null user, a null first-charge slot and the delegation to `dmSlots`, should pass unchanged.